Device discovery always sends its enumeration probes to the fixed limited broadcast address. That makes it hard to point discovery at a particular host or subnet, for example on networks that drop 255.255.255.255 or when testing against a single device. I want the discovery target to be settable through the `lightpad.discovery` system property, with today's behaviour kept when it is unset. Separately, enumeration currently crashes with a null pointer when the socket cannot be opened and no enumeration listener was registered. It should just carry on quietly in that case.

Right now the enumeration thread sends each of the three probe packets (dataEnmumerationS5, dataEnumerateS1, dataEnumerateSD) to a hard-coded InetAddress.getByName("255.255.255.255"). It also computes broadCastAddr, with 255.255.255.255 as a fallback, and that value is probably used for the companion sends to the local broadcast range. To let users redirect discovery, I read the `lightpad.discovery` property twice, before the Enumerator is built. The value defaults to "255.255.255.255" and replaces the three literal addresses. When the property is actually set, it also overrides broadCastAddr, so both families of sends go to the named target rather than half of them still reaching the whole subnet. When it is unset, broadCastAddr keeps whatever it computed before, so default behaviour stays the same. Reading the property in one place is better than adding a setter, because users can pass it with -D and need no API change.

The null pointer happens in the socket-closed branch. Other error paths check enumerationListener for null, but this one calls onErrorOccured straight after a failed connect(), and again in the follow-up isClosed() check. I'll guard both calls with a null check so a listener-less enumeration no longer throws.

One edge case: getByName accepts host names, so a name in the property triggers a lookup, and an unresolvable value throws UnknownHostException. I still need to check that the surrounding try handles that and routes it through the same listener path. Tests should cover three things. With the property unset, the sends still go to 255.255.255.255. With it set, every probe goes to the given address. With a null listener and a socket that won't connect, the loop runs without throwing.